Playlist entries whose #EXTINF line carries no quoted attributes, such as one with a duration of 0 like "#EXTINF:0,Zero Clip", come out with a garbled or empty name. The title after the comma should be used as the stream name, so these entries stay recognisable in the list.

In the fallback branch of `M3uParser`, the name is the substring that starts at `indexOf("\",") + 5` and ends at the last "http://" or "https://" in the line. That offset assumes a closing quote followed by a comma and then a fixed gap. A bare line like "#EXTINF:0,Zero Clip" has no `",` at all, so `indexOf` returns -1 and the cut starts at index 4, inside the "#EXTINF" tag. Lines that do have `",` also land four characters past the comma and lose the start of the title. The catch only helps when the indices throw, and then it yields "".

Per the M3U format, the title follows the first comma after the duration and attributes, so I'll start at `indexOf(",") + 1` in both the http and https cases. A comma inside the title itself is kept, because only the first comma counts. A comma inside a quoted attribute would still cut the name in the wrong place. This branch probably only sees attribute-less lines, but that is worth checking.

The test should add a "#EXTINF:0,Zero Clip" entry. It should assert that the name is exactly "Zero Clip", that its type is "movie", and that the earlier entries still parse as before.